The scanner camera activity is cluttered with explicit casts on every `findViewById` lookup. These include casts to `View`, `ConstraintLayout`, `ImageButton`, `TextView`, `SeekBar` and `Button`, and the generic return type of `findViewById` already makes them unnecessary. There is also a confusing parameter name in `barcodeDetected`: `CURRENT__BARCODE`, with a double underscore, sits right next to the field `CURRENT_BARCODE`. The two are easy to mix up when reading or editing. I'd like this cleaned up so the code reads clearly and lint stops flagging redundant casts, with no change in behaviour.

Right now the activity's setup code looks up each view with an explicit cast. It casts `scannerWhiteBox` and `scanningTargetView` to `View`, the root `fireTopLayout` to `ConstraintLayout`, and `btnScanVIN`, `btnLIGHT`, `btnModeNormal` and `btnModeTap` to `ImageButton`. It casts `scannerPrompt` and `delayLabel` to `TextView`, `delaySlider` to `SeekBar` and `btnREAD` to `Button`. Since `findViewById` is declared generically as returning `T extends View`, the compiler infers the target type from the variable or field being assigned. Every one of these casts is therefore redundant noise. The cast to plain `View` was never doing anything at all.

The second issue is in `barcodeDetected(final String sBarcode, Barcode CURRENT__BARCODE)`. The parameter name differs from the field `CURRENT_BARCODE` by a single underscore. In tap mode (`scanMethod == 1`), the method assigns the parameter into the field and returns. Later it reads the format via `getFormat()` on the parameter. A reader has to squint to tell whether the field or the argument is meant at each spot. One slip while editing would silently read the stale stored barcode instead of the freshly detected one. Renaming the parameter to `barcode` makes the distinction obvious.

I'm choosing plain removal of the casts and a local rename over broader refactoring. I could convert the lookups to view binding or rename the field itself. But the field `CURRENT_BARCODE` is probably referenced elsewhere in the class, for touch hit-testing per the method comment. Renaming it would widen the change beyond a readability pass. The parameter, by contrast, is local to the method, so renaming it touches only its declaration and its two uses: the assignment to `CURRENT_BARCODE` and the `getFormat()` call feeding the format switch.

The edge case to watch is type inference where there's no assignment target. For example, `findViewById(R.id.btnScanRotateLock).setOnClickListener(...)` is chained directly. There `T` infers to `View`, which already has `setOnClickListener`, so it's fine and I leave it alone. Every cast I drop is on a direct assignment to a declared local or field, so inference lands on the same type the cast named. One subtlety is that a wrong ID would now surface as a `ClassCastException` at the same assignment. The runtime behaviour is the same as with the explicit cast, so there's no change in failure mode.

Nothing else needs to change alongside this. The method signature keeps its parameter types and order, so callers of `barcodeDetected` are unaffected by the rename, since Java call sites don't use parameter names. The layout IDs and field declarations stay as they are. I should still do a quick search to confirm no other `CURRENT__BARCODE` spelling lingers in the class.

For verification, this should compile cleanly with the redundant-cast lint warnings gone. A behavioural test should pin down two things. In tap mode, `barcodeDetected` shows `btnREAD` with the barcode text and stores the passed barcode in `CURRENT_BARCODE`. In normal mode, the returned "barcode_type" still maps from the passed barcode's format, for instance `FORMAT_CODE_39`, with unlisted formats still giving "NA".